On the seat-expansion screen, a few things go wrong. Once a tool purchase sends you to the tool detail screen and you come back, the hand-choose request is re-sent every time the screen comes to the front, not just the first time. Deleting a hand friend fails silently when the network or the server response breaks. A server-side failure builds an "出错了" dialog that never actually appears. The static handle to the screen also keeps pointing at a destroyed activity. The user should get one retry, see a message on every failure, and no stale screen should stay reachable.

In onResume, ExpandSeatActivity checks needRetryHand. GetToolInfoTask sets that flag just before ToolDetailActivity opens. When it is set, the screen re-sends the choose request with prepareHandGirl and the heart girl from app.getGameInfo(). Nothing ever resets the flag, so every later resume fires the request again. That includes coming back from a dialog-free app switch or any other activity. The fix is to clear needRetryHand as soon as the branch is entered, before the request is built. That way even a failing request cannot loop. I thought about clearing it only when the request succeeds. But the request runs in a task, and onResume would not wait for it, so the next resume would still re-send. The wanted behaviour is a single retry on the first return.

DeleteFriendInfoBoxTask catches HttpException, IOException and JSONException in doInBackground, only prints the stack trace, and returns null. onPostExecute does nothing when the result is null, so the user sees the progress indicator go away and nothing else. I'll add an exception string field to the task. It is filled from R.string.netexception_text for the network cases and R.string.jsonexception_text for the parse case. onPostExecute checks it first and shows a MessageDialog. The same shape is used by the delete task in PersonHandInfoDetailActivity and, as far as I recall, by other tasks in this codebase such as OAuthSinaTask's sina_exception, so I'll keep it consistent rather than invent a callback. The resources are read in the background thread, which is fine for string lookup. The field is written only in doInBackground and read in onPostExecute, which AsyncTask orders.

A result whose result field is not "suc" builds `new MessageDialog(..., "出错了")` without calling show(), so that path is silent too. It just needs show().

The static instance is set in onCreate, and onDestroy only calls super. Code that reaches ExpandSeatActivity.instance after the screen is gone works on a dead activity. onDestroy should null it, but only if instance == this. If a newer instance was created before the old one is destroyed, the newer reference must survive. MainToolActivity, MainInfoActivity and MainSettingActivity get the same guarded clear. The Javadoc on the field should say it is cleared. Callers of instance probably already null-check, but that is worth a look.

Tests should check several things. A second onResume after a retry does not send the choose request again. A thrown IOException or JSONException in the delete produces a dialog with the matching string. A non-"suc" result shows "出错了". Destroying an older instance after a newer one was created leaves instance pointing at the newer one.